On the bills screen, when the payment schedule cannot be loaded, the error message gets the cause backwards. Online users are told the connection is unavailable, and offline users are told to try again later. Each case should show the message that fits its actual situation. The online case needs a regression test.

In ScheduleDetailsViewFactoryV4, when paymentSchedulesEntity is null, the code shows the error container and picks a message based on isNetworkAvailable. Today the true branch uses msg_connection_unavailable and the false branch uses msg_update_unavailable_try_later_text. That is inverted. With the network up, a missing schedule means the data is temporarily unavailable and the user should try later. With the network down, the connection message is the right one. The fix is to swap the two branches. I considered negating the condition instead, but swapping keeps the condition readable as "network available, so try later". Nothing else in the null branch changes, and the populateRows path is untouched.

For the test I add a case to PaymentScheduleTest. It starts the app and calls createPaymentListView with the current activity, an empty TradeAgreement, a null schedule and isNetworkAvailable set to true. It then checks that the TextView with id error_message holds the try-later string. That pins down the case that was wrong before. A matching offline test asserting the connection message would probably be worth adding too.